The photo tab starts a full media scan with a loading dialog whenever the MediaStore count differs from the stored Realm count minus one. So it rescans even when the library is already in sync, and can skip a needed rescan. A scan should run only when the two counts truly differ.

In onAlbumMediaLoad I compare cursor.getCount() against photoResults.size() - 1, and if they differ and scanStarted is false, I record totalCount, show the loading dialog and start a full scan. Otherwise the visible tabs just reload from Realm. The minus one is the bug. When the Realm results hold exactly as many rows as the MediaStore cursor, the check still sees a mismatch and triggers a scan. When Realm holds one extra entry, the check treats it as in sync. I can't justify the offset from this code, so it probably came from an earlier assumption about an extra row that no longer holds. That link still needs a look.

The fix is to compare the two counts directly and leave the scanStarted guard alone. The scan still runs at most once per fragment instance. I'll update the comment above the check so it matches. A test should check three cases: equal counts reload from Realm with no dialog; a count differing by one starts the scan; a second load after scanStarted is set never rescans.